When my home opens with a cached user whose check-in flag came from an earlier day, the check-in button still reads "已签到". The user then can't see that today's check-in is open. Once the server's copy of the user says that today's check-in is not done, the label should go back to "签到" and check-in should work.

MyHomeActivity sets textView2 to "已签到" at launch when the cached user's getIscheck() is 1. The coin request then replaces the user field with the server's copy and updates mcoin. Nothing resets the label, so a flag saved by a check-in on an earlier day sticks. Also, assigning the parsed result straight to user means a null data member drops the cached user. I'll parse into a local first and only take it when it is non-null. When the server's ischeck isn't 1, I set the label back to "签到". I'd rather keep the instant label from the cache than wait for the network, and let the server correct it.

In MyHomeTest I'll log in as a user, set ischeck to 1, save it through SpUtil, and open home. The test asserts the label reads "签到" once the server has answered. It then taps the label and waits for "猫粮：60", which shows the check-in actually goes through.